The launcher harness stops watching the splash screen as soon as it has started any activity, even if the splash is still running and may still show dialogs. Dialogs that open and close between two polls are never reported, so the printed trace of what the splash showed is incomplete. The harness should follow the splash until it finishes, log every dialog it raises, and only then check which activity it started.

At the moment the loop in StartFS runs until `getNextStartedActivity` returns something or 60 seconds pass, and it polls that on every tick. So the first started intent ends the run, even while the splash is still working and might raise another dialog. Dialogs are only noted when `isShowing()` is true, so one that the splash shows and dismisses within the 100 ms `idleFor` slice is never printed. The splash test already waits on `splash.isFinishing()`, with a shorter bound, and I want this harness to follow the same rule.

I plan to make `!splash.isFinishing()` the loop condition and to read the started intent once after the loop, keeping the null check and its "started nothing within 60 s" error. For dialogs, any new latest dialog is recorded and printed with its title and message. The positive button is pressed only if the dialog is still showing and has that button, since clicking a dismissed one makes no sense. One edge case: if the splash starts something but does not finish within the timeout, the intent is still picked up after the loop rather than failing. A run should confirm that the intent read at the end is the game launch, and that short-lived dialogs now show up in the output.